The chat UI still loads images through the old Coil 2 library, while the project is moving to Coil 3. This file should use Coil 3's AsyncImage so that image loading stays on one supported library version and the build does not carry both.

This file renders avatars and other images with AsyncImage from the coil.compose package, which is Coil 2. Once the dependency moves to Coil 3, that package no longer resolves, so the import has to point at coil3.compose.AsyncImage. I also need to check whether the call sites still compile under Coil 3. The parameters used here probably match, but that still needs a look. If any call sites build an ImageRequest or set a placeholder, their imports and APIs move too. The file also has an unused import of matchParentSize from foundation.layout. I am dropping it while I am here, since nothing in this file seems to need it.

Other work outside this file goes with this. The build scripts need the Coil 3 artifacts, plus a network fetcher module if URLs are loaded, because Coil 3 splits that out. Every other file importing coil.* needs the same move. A quick UI check should confirm that avatars still load and that the colorAvatarPlaceholder fallback still appears.